The shared view-animation helper is called `AnimationUtils2`. The name says nothing about what the class does, and the "2" suffix suggests some other utility it should be told apart from. Give it a descriptive name so callers across the app read clearly. Every fade, slide, rotate and status-bar animation should behave exactly as it does today.

`AnimationUtils2` in the `unnamed` package is a grab-bag of static view animations: `fadeIn`, `fadeOut`, `slideIn`, `slideOut`, `rotateView`, `animateStatusBarColor`, `animateClick`, `animateWithListener`, `show`/`hide`, and wide/compact screen updates. Callers include `EnrichedCallFragment.loadCapabilities`, the sketch, camera, gallery and chat composer screens, `CustomFabContainer` and the dialer click handler. The numeric suffix is unclear and reads as if it were a second copy of the framework's `AnimationUtils`. I'm renaming the class to `ViewAnimations`. That name says what it does and avoids the clash.

This is purely a rename. Method names, signatures and arguments stay the same, for example `fadeIn(binding.progressView, 500, true)`. I'm not adding a deprecated alias, because the class is internal and leaving both names around would keep the confusion. Every import and call site has to change, in both Java and Kotlin files, and I'll search for stray references, including reflection or ProGuard rules. A test only needs to confirm that the build compiles and the existing animation behaviour is unchanged.